The web browser screen keeps its inflated view, including the WebView, across configuration changes because the fragment is retained. That view stays bound to the old Activity context, which leaks the Activity and keeps a stale WebView alive. The view should be released and rebuilt each time.

Right now onCreateView inflates fragment_web_browser only when contentView is null, and it stores webViewHost and the WebView on the retained fragment. Nothing clears these fields. After a rotation, the same view tree built with the destroyed Activity's context is handed back, along with its WebView. That leaks the old Activity and ties the WebView to a dead context. The existing comment even claims reuse is intended. I'll override onDestroyView so it nulls webView, detaches the WebView from webViewHost, nulls its chrome and web clients, stops loading, destroys it, and then nulls webViewHost and contentView. The existing null check then inflates afresh with the new inflater.

I'll keep the contentView == null guard instead of removing it. It is harmless and keeps the change small. The comment needs rewriting to match the new behaviour. Page state is lost on rebuild, so restoring it probably relies on saved state such as loaderSnapId, and that still needs a look. A test should rotate the screen and check that a new WebView is created and the old one is destroyed.